Many table classes cast a query result to the same array type twice in a row, for example in `execDynQuery` and in the query helper. The second cast does nothing and makes the code noisy and confusing to read. Each redundant pair should become one cast, with behaviour left exactly as it is.

In `GenCtgOddOrdDetailTable`, `execDynQuery` and a later method that sets an error message on a query and runs it both do the same thing. They take the result of `execute(GenCtgOddOrdDetailTable.inst())` and cast it to `GenCtgOddOrdDetail[]` twice. The inner cast already produces that type, so the outer one is an identity cast that only adds clutter. Removing one cast from each pair keeps the same runtime check. If `execute` ever returns some other array type, the single cast still throws `ClassCastException` in the same place.

The same doubled pattern shows up across many generated table classes. Some spell it with extra parentheses, and one uses a fully qualified type name. So I'm fixing it everywhere rather than in one file, and I'm keeping the outer grouping parentheses where a file uses them. There is no logic change, so no new test is needed, and existing query tests should pass unchanged. Nearby comments that call this a "double cast" are now out of date and probably need rewording.